Every test that needs a phone builds one in two steps: grant the permissions, then set the SIM ids. The suites do not agree on which permissions. The function tests grant phone state, external storage and coarse location, but the start and payment tests and their setups leave out location. The launcher does its own copy of the same steps. So the fake phone differs between suites, and each new test must remember the list again. I want one way for the test support to give a phone with its SIM ids and the full set of permissions the app asks for, used the same everywhere.

Today the test support class `Device` has `grant(...)`, which hands permissions to the Robolectric app. It also has `imei(String... slots)`, which fills the shadow `TelephonyManager`: the first slot becomes the device id, and the phone count is the number of slots. Nothing ties the two together. `FuncTest` wraps them in its own package-private `phone(String... imei)`, which grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION before calling `Device.imei`. `StartTest` and `PaymentTest` each call `grant` with only the first two and then `imei(IMEI)`. `Start` grants all three and sets a fixed id.

The problem is that "a phone the app can run on" is defined in four places, and two of them already disagree. `StartTest` and `PaymentTest` run the app without the location permission. `Start` and `FuncTest` run it with that permission. Nobody chose that difference on purpose. It only happened because each copy was written by hand, and the next suite to need a phone would copy one of them and might drift again.

I will move the definition into `Device` itself. I rename `imei` to `phone` and make it grant the three permissions before it sets up the telephony shadow. I pick the rename over adding a second method next to `imei`. If `imei` stayed, a bare ids-only phone would still be easy to reach for, and that is the inconsistency I want gone. The name `phone` already reads well in `FuncTest`, where it is used most, so its calls only gain the `Device.` prefix. Its local helper is deleted. I considered keeping the permission list as a parameter. No caller wants anything other than what the app asks for, though, so a fixed list with a short comment on `phone` is clearer.

With that in place, `StartTest` and `PaymentTest` call `Device.phone(IMEI)` in their setup. `Start` calls `Device.phone` with its fixed id. All three drop their now-unused `android.Manifest` import, and `FuncTest` likely no longer needs it either, which is worth checking. Other callers of `imei` in files I haven't opened would stop compiling, so I need to search the whole project for them.

There are some edge cases. `StartTest` and `PaymentTest` now run with ACCESS_COARSE_LOCATION granted where they did not before. If any assertion there quietly depends on location being denied, it will change, so I should rerun those suites and not assume. Calling `phone` more than once in one test, as `phoneIds` does with different slot sets, grants the same permissions again. That should be harmless, and the telephony shadow is simply overwritten. Calling `phone()` with no slots would still fail on `slots[0]`, as `imei` did. I leave that alone, because every caller passes at least one id. Whether `Device.reset()` clears granted permissions between tests probably matters for isolation and still needs a look.

No new test is needed, because the helper's behaviour is pinned by the suites that use it. Every existing assertion in `FuncTest`, `StartTest` and `PaymentTest` should pass unchanged. That includes the dual-SIM expectations in `phoneIds` and the permission checks in `permissionsAreTrueWhereGranted`, which confirm that the granted set reaches the app.